Dynamic fields are hard to exercise end to end. Opening the dynamic field list straight from the menu, with no data page visited first, and clicking insert should show the "Campo dinâmico: Incluir" form, but it probably breaks today because nothing has stored the page's entity and table yet. The example application also has no ordinary record screen that accepts dynamic fields. We need such a screen, and a test covering the whole flow: define a field from that screen, see it listed, fill it in on a new record, save, and find the value again when the record is reopened.

When FieldDynamicDataController starts an insert, it reads "pelveria.dynamic.classEntity" and "pelveria.dynamic.nameTable" from the session and calls isBlank() on each result. Those attributes are only there if a data page has put them there first. If the user opens fieldDynamicList.jsf directly, each read probably returns null, isBlank() throws, and the insert form never renders. The fix is to check for null before isBlank(), so an empty session leaves the entity's nameEntity and nameTable unset and the user fills them in. I could instead make the list screen seed default session values, but the controller would still be fragile whenever they were missing. The null guard keeps the fix in the one place that reads them.

To test the flow from a data page, the example needs a real entity that implements IDynamicColumn. I plan a multi-tenant client entity with only an id and a name column, plus its service, repository, JPA repository, search bean, list and data controllers, and a menu entry. The clientList.jsf and clientData.jsf pages, the table, and its sequence still need to be added elsewhere, probably alongside the existing migrations.

The integration test should first open the list directly, click insert, and follow the redirect to confirm the "Incluir" form appears. Then, from the client data page, insertDynamicColumn must navigate to fieldDynamicData.jsf with pageName=clientData. Saving a field labelled "Apelido" must show the success message, and the field must appear in the list filtered by that page. A new client form must then render ">Apelido<" with an input whose name ends in dynamicValue. I will match that name with a regex, since the component id prefix is generated. After saving "Ana Ltda" with "Aninha", reopening the record through the change action must show both values.